The phone authentication dialog's view model cannot yet carry out the phone sign-in flow itself. The screen has no entry point that takes the typed number and code and signs the user in. The model also does not check the stored user's phone against the selected country, resend a code that is due, run the resend countdown, or show the message when a send or verify request is refused. Those steps live in scattered helpers that nothing on the model drives. The dialog should be able to sign in, send and resend codes, and report failures through its own view model.

Right now the view model launches its work in `viewModelScope` and collects `bonusFlow` into an `EventDispatcher` with tag 16. It has no public sign-in call. The phone helpers (`CountryValidityCoroutine`, `RetryIfNeededCoroutine`, `resendCountdownCoroutine`, `errorReportCoroutine`, `showMessageCoroutine`) exist, but the model does not call them, so the verify and send use cases are never driven from here. I want the model to own that flow and the screen to call one method.

For sign-in I add a public `signIn(context)` that launches a private `signInFlow`. That function turns loading on through `appController.updateUrl(RechargeState(showLoading = true))`. It then builds an `AuthRequest(mobile, code)` for `verifyPhoneOtpUseCase`. On `Success` it turns loading off and hands the number to the optional `AuthPhoneCallback`. Any other result goes to `errorReportCoroutine`, using the `Failure`'s exception or a plain `Exception()` as a fallback.

`signIn` reads the number from `phoneState.selectedCountryId().text` and the code from `captchaField`. It passes null for both the affiliate lambdas and the callback. `context` is accepted but not used inside `signInFlow`. Whether that field really holds the typed number needs a look, since the name suggests a country. I also need to check whether `errorReportCoroutine` clears the loading state, because the failure branch does not do it itself.

For the remaining steps I reuse the existing helpers rather than writing new logic:
- Observing the session means taking the first-user query from `getOtpInfoUseCase`. If the result is a `Success` wrapping a `Flow`, I run `CountryValidityCoroutine` for each emitted `User`. Otherwise I simply return.
- Resend-on-due goes through `RetryIfNeededCoroutine`, and the countdown through `resendCountdownCoroutine`.
- A submitted number is stored in `setPhoneNumber` and then `startVerification()` runs.
- Resending joins `setCountryCode` and `setPhoneNumber`, with `""` for either null, and sends that through `checkPhoneRegisteredUseCase`. A non-success shows the failure's message, or an empty string when there is none.

The error and response helpers need a static way to show a message on the model. For that I put `requestOtp(model, message)` in a `@JvmStatic` companion, which forwards to `showMessageCoroutine`.

`ApiResponse` is probably generic now. The helpers that receive it need their parameters widened to `ApiResponse<*>?`. That covers `phoneVerifyCoroutine`, `phoneResponseCoroutine` and `resendTimerCoroutine`.

Tests should pin down several behaviours:
- A successful verify calls `updateUrl` with loading true, then false, then invokes the callback with the number.
- A failed verify reaches `errorReportCoroutine` with the failure's exception.
- A result that is neither `Success` nor `Failure` falls back to a bare `Exception`.
- Resend builds the number with empty strings when the country code or the number is null.
- A non-`Success` send shows the failure's message, or an empty string when there is none.
- A non-`Flow` success from `getOtpInfoUseCase` ends session observation quietly.